The receipt editor does not hold together with the rest of the invoice screens. Its date, row, amount and signer fields, and the summary card, still treat their change callbacks as plain Kotlin function types. The callback objects and the InvoiceScreens entry points are moving to the project's own pd.l_2 and pd.p_2 callback types. If the receipt content keeps the old casts, it either fails to build or fails at runtime with a cast error when the fields render. I want the receipt editor to render and edit correctly again, in step with the other invoice screens.

Today each editable cell in ReceiptContent remembers a callback through composer.M() and composer.j0. For the date, row and signer cells that is a ResultMapAction built from function2, a key and a variant number. The amount cell uses an IndexedLambda with variant 19. The remembered object is then cast to kotlin Function1 and handed on, for example to InvoiceScreens.editableRow for the amount. The summary branch passes function2 straight into InvoiceScreens.summaryCard. Related classes such as FieldSetter and RouteHandler now implement pd.l_2 and expose a() instead of invoke(). ResultMapAction and IndexedLambda are probably changing the same way, and the InvoiceScreens signatures probably expect pd.l_2 and pd.p_2. If so, a cast to Function1 would throw ClassCastException the first time a cell composes, or fail to compile against the new parameter types. I still need to check both classes to be sure.

The fix is to retype each of the four callback locals as pd.l_2 and to cast function2 to pd.p_2 at the summaryCard call. I could wrap each callback in an adapter that bridges to Function1. That would leave two callback conventions alive in one screen, while the neighbouring screens (DetailContentLambda, PurchaseGate, ReviewPageLambda) are all converging on pd.l_2. Matching them is simpler. The remember logic and the weight checks stay as they are.

I need to confirm that function2's declared type really holds something implementing pd.p_2, because the new cast will fail loudly if it does not. The other callers of editableRow and summaryCard also need the same retyping. A test should compose the receipt content in both the editing mode and the summary mode. It should change the date, a row, the amount and the signer, and check that no cast error occurs and that each value reaches the result map through function2.